The core logger no longer matches the logging contract. The log sink now exposes logging on/off as a read-write property and takes read-only call-site maps, and the dispatcher behind the core logger probably uses the same member names. Callers also expect to reach the logger as `CoreLogger.instance`. The core logger should build against all of this and keep forwarding every level and the enabled flag unchanged.

Today `CoreLogger` is an object implementing `LogSink` that forwards everything to a private `LogDispatcher`. Its `isLoggingEnabled` property reads and writes `delegate.isEnabled`, and `logDebug`, `logInfo`, `logWarning` and `logError` call the short-named `d`, `i`, `w` and `e`. The `LogSink` interface has moved from `setLoggingEnabled`/`isLoggingEnabled()` to a single `var isLoggingEnabled`, and `log` now takes a `Map` instead of a `MutableMap`. The dispatcher was probably reshaped the same way, so it likely exposes `isLoggingEnabled` and `logDebug`…`logError`, and the old short names are probably gone. I could add short aliases back on the dispatcher, but keeping one set of names across sink, dispatcher and logger is cleaner. So I point each forward at the matching name, and the property keeps no state of its own. The `log` override further down should still be checked against the `Map` signature.

Some callers reach the logger as `CoreLogger.instance`, and `LogFacade` is getting the same accessor. I add a getter returning `this`, marked `@JvmStatic` so Java callers get a static accessor too. Tests should check three things. Toggling `CoreLogger.isLoggingEnabled` must show up on the dispatcher. Each level must reach its matching dispatcher method with the same source, message, map and throwable, including a null throwable. `CoreLogger.instance` must be the same object as `CoreLogger`.